Across the mod's item and procedure classes, simple expressions are cluttered with pointless casts and extra parentheses. Examples are `(int) (1)` for item stack counts and casting a sound registry lookup back to `SoundEvent`. This makes the code harder to read and review. The cleanup should leave behavior unchanged.

In the armor material for this netherite item, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent` and wraps the `ResourceLocation` in a redundant pair of parentheses. `func_200898_c` builds its repair stack with `(int) (1)`. The registry lookup already yields a `SoundEvent`, and `1` is already an int literal, so neither cast does anything. Dropping them leaves the bytecode semantics untouched. The sound still resolves under the minecraft namespace because no namespace is given. The repair ingredient is still one `NetherGemItem.block`.

The same noise appears in the sibling netherite items, in the cobalt tools, in `GreatSwordItem`, and in procedures like `DeepslateHiboniteOrePProcedure`, where `(int) 10` goes to `func_174867_a`. I'll clean those the same way rather than introduce a helper, since the expressions are already trivial. No test needs new assertions. A build that compiles, plus the existing behavior of the repair materials and equip sound, is enough to confirm nothing shifted.